The check for "user login has expired" is spread over several near-duplicate parser helper classes, and different screens ask different ones. The sign-in result in the featured page should use the same shared parser as every other caller, so that the invalid-login toast appears for exactly the same codes everywhere.

When the sign-in or point request returns, the featured fragment checks the code in a fixed order. A retCode of "30019" shows the blacklist toast. Otherwise, if JsonParserUtils2.userLoginInvalid(retCode) is true, it shows the login-invalid toast. Anything else shows the network error toast. The same question is answered in other places by LoginUtils, ConfigParser and JsonParserUtils2, so the lists of codes can drift apart and screens can react differently to the same code. I want every caller on JsonParserUtils. Keeping JsonParserUtils2 as a thin wrapper would be quicker, but it would leave two places to maintain, so I am moving the callers over directly.

This fragment only needs its import and the one call swapped. The order of checks stays as it is, so "30019" is still tested before the login check. Before dropping JsonParserUtils2, I still need to confirm that JsonParserUtils.userLoginInvalid accepts the same codes, and that no other code still uses the old class. A test should show three things: a code treated as an invalid login still gives the login-invalid toast, "30019" still gives the blacklist toast, and any other failing code gives the network error toast.